In the QoS Maps window, the CoS to DSCP tab should refuse DSCP values that the selected switch cannot take. Switches that lack the full 0–63 DSCP range (for example a WS-C2955T-12) accept only certain DSCP values. Today that per-switch check does not reliably run before a save, so an unsupported value can be written or the save can go through without an error. Typing such a value and saving should fail, show "Not a supported DSCP value" on the value field, and leave the switch's map unchanged. Supported values should still save normally.

Right now ConfigTask.visit just forwards to handleEvent, and the base handleEvent does everything. It returns early unless the field is inputField, the original value is non-null and the range check passes, and otherwise it writes the typed value into the selected rows. QoSCosDscpMapTask overrides handleEvent to set an error when the device lacks "DSCP Values 0-63 Supported" and DscpUtil rejects the value. The problem is that the task's own check and the act of applying the value are the same method. A subclass that overrides it either loses the row update or has to re-create it, and nothing runs the check when the page saves. So saveAll never sees that error.

I plan to split the two jobs. visit will first confirm the event came from inputField and that the range check passes. It will then call handleEvent as a pure hook for the task's own check, and apply the value to the selected rows only if the field has no error and a non-null original value. The base handleEvent becomes empty. I will also override validate in ConfigTask to call super.validate, then handleEvent(inputField), and return false if inputField now has an error. That way a save is blocked by the same check the user sees while typing. I prefer this to a separate validation method that each task must remember to wire up, because handleEvent is already what QoSCosDscpMapTask overrides. In that override I am switching DscpUtil.isValid to getOriginalValue() instead of getValue(). That is probably the form of the typed value the check expects, but I will confirm what getValue returns for this field.

Edge cases. An empty field is already skipped by the subclass's getText check. A value outside 0–63 must still fail on range first, with the existing "Value (99) is out of range: [0-63]." message, and never reach the DSCP check. A switch that supports the full range must not get the legacy error. CosQueueMapper is moving to QosMapAccessor alongside this work. I should check that the other map tabs still load and save after the hook changes, since any override of handleEvent in them now behaves as a check rather than an apply step.

For tests, I will pull the tab-loading and waiting code into a shared cosDscpTab helper. The existing test will keep the 99 range failure and add a successful save of 46, checked in show mls qos maps cos-dscp. A new test will restart the fixture as a WS-C2955T-12. It sets 47 on row 5, expects saveAll to return false with "Not a supported DSCP value", and expects the switch to still end with "0 8 16 24 32 40 48 56". It then sets 46, expects the save to succeed and the map to show 46.